The time tracker test for repeated stop taps relies on the first stop's save staying pending in Room until the main looper runs again. That timing is not guaranteed, so the test may not exercise the overlap it is meant to check. The save should be reliably held back while the extra taps run.

Inside `timed`, the test sets a description and starts the timer, then taps `toggleTimer` `stops` times in one `runOnIdle` block. The comment assumes the first stop's save is still suspended in Room while the later taps fire. Nothing enforces that, though. If Room's write finishes on its own executor before the next tap, the duplicate-stop case collapses into sequential stops and the test can pass without covering the race.

I'll make the pending write deterministic. A second `Room.databaseBuilder` on `standIn.app` for the same "norlevo.db" opens its own connection. I then begin a transaction on its `writableDatabase`, which holds the write lock. The app's save then has to wait while the taps run. Afterwards I end the transaction and close that connection so the save can proceed, and `waitOnIdle` still checks that the timer has stopped and that a draft with the label exists. This uses the real database rather than a fake DAO.

One edge case needs a check. With the lock held, the save must block and wait rather than fail. If the wait is bounded, a busy timeout could surface as an error, so that still needs a look.